The sign-in reward detail model uses task-prefixed field names that no longer match what the backend sends for reward items: count, name, piece image and image. Rewards therefore don't map correctly. Align the model with the server fields so sign-in rewards display properly.

Inside LudoTaskViewModel, the sign-in list is filled with placeholder data. For each item it sets detailList to one LudoSignInRewardDetail built with taskGameCurrencyNum, taskGiftName, taskGiftAuthUrl and taskGiftPicUrl. Because the model is renamed to the server field names, this constructor call has to change too. taskGameCurrencyNum becomes count and taskGiftName becomes name. taskGiftAuthUrl becomes pieceImage and taskGiftPicUrl becomes image. The placeholder values stay as they are, so the mock output should look the same.

I'm renaming the fields in the data class rather than adding serialization-name annotations. Using the same names as the payload keeps things simple, and the old names were probably wrong anyway. The mapping from the auth URL to pieceImage is my best reading of the intent. I still need to check the data class itself, the adapters and layouts that bind these properties, and any other construction sites. A test should parse a sample reward JSON and confirm that count, name, pieceImage and image are filled in.